In the interceptor's delay logic, the local variable that holds the remaining delay has the same name as the method that computes it, `computeRemainingDelay`. When reading or changing the code, it is easy to confuse the value with the call. The variable should get a name that describes the value, with no change in behavior.

In the `delaying` block, a local `long` is set from `computeRemainingDelay()` in both branches of the `entry % 2` check. If the value is zero or below, the code breaks out of the block. Otherwise it logs the value divided by 1000.0 as seconds and passes it to `SystemClock.sleep`. The local shares its name with the method, so a line like `computeRemainingDelay = computeRemainingDelay();` reads like a call and an assignment to the same thing. That invites mistakes, such as calling the method again where the stored value was meant.

I'll rename the local to `remainingDelay` wherever it is used: the declaration, both assignments, both `<= 0L` checks, the log append, and the sleep argument. The two branches stay identical and the `branchCounter`/`branchSeed` arithmetic stays as it is. I am not merging the duplicate branches, because this change is only meant to clarify the name. Nothing outside this method refers to the local. Existing tests should still pass: no sleep or log when the delay is non-positive, and the same "Delaying the request for X sec" message and sleep duration when it is positive.